The push settings screen should use the shared binding class for its layout, but that class exposes its switches under names the fragment does not use. Its constructor parameter names also do not say which view each position carries. The chat and comment toggles must each show and gate their own preference, not each other's. The switches should be reachable under names that match their layout views.

Today PushSettingsBinding stores four switches as pushSwitch, emailSwitch, chatSwitch and mentionSwitch. Its constructor takes appBar, then a TextView called emailText, then the four switches, then header. The fragment refers to binding.swPush, swPushComment, swPushChat and pushMention, so the names do not line up. The subclass that builds this binding probably passes views by position in layout-id order. If so, "pushSwitch" in the first switch slot would really receive the mention switch. I will rename the fields to swPush, swPushComment, swPushChat and pushMention. I will also rename and reorder the constructor parameters to pushDisabled, pushMention, swPush, swPushChat, swPushComment, with appBar first and header last, so each name says what its position holds.

The fragment changes along with this. It moves from FragmentPushSettingsBinding to PushSettingsBinding. It also fixes a crossover: chatMessageEnabled and chatMessageLive currently drive swPushComment, and commentEnabled and commentOnCardLive drive swPushChat. These need swapping. The implementing subclass still needs a look to confirm it passes views in this new parameter order. A test should check that each view-model flag toggles the matching switch's checked and enabled state.